The share list adapter and its neighbouring share and receiver helpers are hard to read. Parameters and locals have meaningless names like context1, i, s1 and shareactivity1, and there are redundant casts and duplicate local copies. I want these classes tidied with descriptive names and no clutter, so the share flow is easier to maintain. Behaviour must stay exactly the same.

In ShareItemAdapter the constructor takes a parameter called context1 only so it doesn't collide with the context field. getItemId casts i to long for no reason, and getView takes an index named i that it uses twice to look up the ShareItem. I plan to rename the constructor parameter to context and assign it through this.context. I'll drop the needless long cast and call the getView index position, which matches what BaseAdapter callers mean. Alongside this, ShareRequestRunnable and the error and success runnables carry duplicate locals that all hold listener.activity, plus s, s1…s4-style strings. I'll fold those into direct references with names like title, imageUrl, description and url. Where the parameter is already typed for it, I'll also remove the Context casts and the (InnerItem) null casts in ReceiverLoadTask and ResultItemClickListener.

There is one trap in the constructor. Once the parameter shares the field's name, LayoutInflater.from(context) resolves to the parameter. That is the same object just stored in the field, so nothing changes. Every rename here is local, so behaviour should hold. A test can check that getItemId returns the position and that getView binds the icon and label from the item at that position. It can also check that the share URL still carries the same query values in the same order.